Several things keep the locker simulator from behaving correctly. The error message for a keyring that is not found does not build. Compiling a recorded program only works on Windows, because the class path is written with the Windows separator and a stray space. A locker whose key is already out of order is not recognised as such. A locker is marked out of order as soon as one holder drops its key, even when another keyring or locker still holds that key. Recorded programs that read a list cannot call the read operation without a parent dialog. All of these should work on any platform.

The keyring lookup currently builds its MsgDialog text as rc.errores.elementAt(3) plus lug.number(casilla). elementAt on that Vector gives back an Object, and an Object plus an int is not a string concatenation, so the expression does not compile. Casting the element to String fixes it. The two checks against Color.red.brighter() compare with != and so compare references. brighter() returns a fresh Color each time, so the "already out of order" test is always true and a red-brightened slot is never skipped. These comparisons need equals instead.

When the INPUT program is compiled, the options pass "../dist/metafora.jar;. " as the class path. The ";" is only right on Windows, and the trailing space is part of the current-directory entry. As the comment says, Class.forName finds HelloWorld only if the current directory is on the class path, so on other platforms the program compiles badly or does not load. I build the path from java.io.File.pathSeparator and a bare ".". I am not adding a per-OS branch; the JDK constant already is that switch.

The outOfOrder helper is meant to mark locker lost as out of order only when nothing else still refers to it. It runs while the holder that is dropping lost still holds it, so that holder is always counted. Today the loop stops at found < 1 and the helper calls lug.outOfOrder whenever found >= 1, which means every drop marks the locker out of order, even when a second keyring or slot still points at it. The fix is to keep scanning until a second holder turns up (found < 2) and to mark the locker only when found == 1. That lets the loop still stop early once sharing is proven. The doc comment has to describe this. Edge cases: holders that are already red or red.brighter() must not count, which again depends on the equals fix for slots. The scan covers both the first numero keyrings and the twelve slots, so a key shared between a keyring and a slot must keep the locker in order.

Recorded programs that read a list probably call READ with just a name and the Locker, and there is no parent dialog in that case. A two-argument READ that passes null as the owner covers this. The three-argument version then needs to cope with a null owner, and that still needs checking. A test should drive the INPUT window as a user would: record a While/If/Else/End program with the list buttons, execute it, then check that HelloWorld.class exists and that the keyring's locker is drawn. Further tests should check that dropping one of two shared keys leaves the locker in order, while dropping the only key marks it out of order.